The AMap-backed location manager ignores stop() and start(). Once it is built, it keeps receiving location updates until the app dies, so callers have no way to pause positioning, for example to save battery in the background, and then resume it. Stopping should really halt updates, and starting again should bring them back.

Right now the constructor registers this listener with LocationManagerProxy for "lbs" updates at most every 1000 ms or 1 m of movement, and start() and stop() have empty bodies. The class comment even says so. Whatever ZuLocationManager does through the LocationBase interface has no effect on this backend, and callbacks keep flowing. I'll make stop() call removeUpdates(this) on the proxy obtained from manager.app. I'll make start() re-register with the same "lbs", 1000, 1 arguments the constructor uses.

The constructor already registers, so a start() right after construction must not register a second time. Double registration would probably mean duplicate callbacks. A plain boolean flag handles this. It starts false, stop() sets it, and start() registers only when it is set and then clears it. Repeated stop() calls just remove again, which should be harmless. A test should check that construction plus start() leaves one registration, that stop() stops callbacks, and that stop() then start() resumes them once. request() stays a no-op, and I'll update the class comment to match.